The seller banner view uses a view animation helper that has moved out of the app's util package into a shared view-utilities module. The view also calls an unclear, single-letter method on the cross-fade transition options. The banner should build against the relocated helper and use a readable, meaningful call, with its rotation behaviour unchanged.

SellerBannerContentView imports ViewAnimations from com.lordemex.ramen.util. That helper now lives in a standalone viewutil package, so the old import probably no longer resolves and the file won't compile until I point it at viewutil.ViewAnimations. Other callers of the old path will probably need the same fix, and I still need to check for them across the project. In startRotation, the cross-fade option is built with DrawableTransitionOptions.withCrossFade().a(). Nobody reading that can tell what a() does.

I'll replace a() with crossFade(). I'm assuming it applies the same cross-fade and that the shared helper keeps the same API, but I need to confirm both before changing anything. The comment about cancelling a running rotation, so repeated calls never leave two timers updating the views, still holds. Tests should check that banners still cross-fade and that calling startRotation twice leaves only one active timer.